The model suppliers and the AutoManager facade describe their BaseApp as "the activity", both in the property name and in the doc comments, but it is the application. Code that reads AutoManager's app object is misleading. The suppliers also extend Kotlin's internal Lambda class instead of being plain function types. This cleanup should fix the naming without changing behaviour.

SoundModelLazy currently extends kotlin.jvm.internal.Lambda and implements Function0 by hand. Its invoke() fetches SoundModel from autoManager.activity.getViewModelProvider(). AutoManager's constructor takes a BaseApp and the doc calls it created by the application, so "activity" is simply the wrong word. I'm renaming the AutoManager property to app. That means every supplier has to follow: Sound, Adas, Main, Radio, Vehicle and Bt. Any other reader of autoManager.activity probably needs updating as well, and I still need to check for those.

I'm declaring the class as implementing () -> SoundModel directly. That compiles to Function0 without depending on an internal runtime class, and it drops the two imports. I'm keeping a named class rather than an inline lambda so that the `by lazy { SoundModelLazy(this).invoke() }` call sites stay untouched. The doc comment now says "app's ViewModelProvider".

A test should check that invoke() returns the same SoundModel instance that the application's provider hands to other consumers.